The pair parser splits "key=value" entries by calling an opaque helper, StringsKt.I, and stores the result in a concrete TransformingSequence. That hides what the code does and ties it to an implementation type. It should read as a plain split on '=' with standard calls and types.

Right now the parser takes the entry string and hands it to kotlin.text.StringsKt.I with a single '=' delimiter. The result goes into a variable typed as kotlin.sequences.TransformingSequence. The parts are then wrapped in another TransformingSequence with a FolderQueryMapper, and at most two are taken into a list. From the name and the comment, I is probably a delimiter split that yields a sequence, but that is not clear from the call. The declared type also fixes a particular sequence class. I'll call splitToSequence with the delimiter, ignoreCase false and limit 0, and type the variable as Sequence.

Other call sites of I, G, m and l are moving to splitToSequence, split and replace with the same explicit defaults, so this keeps the code consistent. The wrapping, the take(2) and the blank handling stay the same. A test should check that "a=b" gives a pair, "=" gives null, and a missing side becomes an empty string.